When the bid winner's seat adds its chosen card and counts aces, the local variable holding gameState.remainingCards is named myDealtCards. That name suggests the player's own hand, not the shared stack of played cards, so the counting logic misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

In the branch where seat equals bidWinnerCount, the code appends chosenCard to gameState.remainingCards. It then takes a local alias to that same list under the name myDealtCards and loops over it. The loop splits each entry on "-" and counts an ace whenever part 1 is "14". The list is the accumulated stack of cards, not a dealt hand, so the name invites confusion with whatever holds the player's own cards elsewhere. I'm renaming the local to stackCards and leaving everything else alone: same list reference, same loop bounds, same split and comparison.

A purely local rename has no callers to update, and the existing comment about the ArrayIndexOutOfBoundsException risk still applies as written. Because the alias still points at gameState.remainingCards, aceCount must come out identical. A test that feeds a known remainingCards list through this seat path and checks the ace count before and after the rename would confirm that.